The home screen's Network section shows only its heading. Saved network storages are not listed there, so none can be opened for browsing or edited. A new storage opened from the storage route always starts out as WebDav, whatever type the route names. Saved remote storages that are not tied to a device have no browser screen of their own. I want the Network section to list the saved storages, with a way to browse each one, edit it and add a new one.

Right now `ScreenContent` draws the home Network section with `section(R.string.network, null, c2)` and nothing under it. The `STORAGE` kind reads only the `id` from the entry's bundle, and `storage()` builds `new ConnectionViewModel()`, whose server is fixed to WebDav. Any `type` the route carries is ignored. A `REMOTE` entry falls through to the generic branch, which reads the bundle itself. Saved storages therefore cannot be reached from home, and a new SMB or FTP form starts with the wrong type.

I'll render the section body from a separate helper, `StorageScreens.network`. It lists each saved storage with a tap that opens `remote/<id>`, an edit icon that opens `storage/<id>`, and an "Add" action that opens `storage/0`. For `REMOTE`, I'll only intercept entries whose `device_id` is empty and send them to `StorageScreens.remote`, which loads the saved storage into the browser's view model. Entries that do name a device keep the existing path, so nothing that works today changes. `storage()` gains a `type` parameter that goes into a new `ConnectionViewModel(String)` constructor. I'd rather take the type from the route than add a setter after construction, because the view model is held across recompositions by `remember`. A loaded storage still overrides the type through `load`.

Probably every storage route carries `type`. If one doesn't, `getString` returns null, so that needs a check. The view model also needs a delete action, the SMB domain kept separate from the path or description, and an SMB test that really connects. A Robolectric test should add, edit and delete a storage from the Network section, then test, browse and play an SMB share on a loopback server.